When subfolders load in the share-folder selection dialog, the loading indicator is switched on and, on success, off directly from the background worker thread. The alert paths already do this on the FX thread. The aim is for every change to the loading state to happen on the JavaFX application thread, so the UI stays consistent and avoids threading errors.

In loadSubFileFromServer, the comment says the method runs on a worker thread when RefreshSubFolderOfRootTask calls it. The error paths that show alerts already reset `loading` inside Platform.runLater. The start and the success path call loading.set(true) and loading.set(false) directly, so listeners bound to `loading` can fire off the FX thread. There is also an ordering problem: an alert path's runLater(false) and a direct set can interleave unpredictably.

I'll wrap both the initial set(true) and the final set(false) in Platform.runLater, and update the comment to say all updates now go that way. Queued runLater tasks run in order, so true is always applied before false. One catch: if the method is ever called from the FX thread itself, set(true) is now deferred instead of immediate. The callers still need a look for that. onRefreshResourceFsTree's own threading is untouched, and it probably deserves its own check. A test should confirm that `loading` only changes on the FX thread and ends false after both success and failure.